In the type-list export loop of DfFtPersistentObjectExporter, the loop variable is named `s`, which says nothing about what it holds. Readers have to trace back to `typelist` to learn that it holds type ids. Give it a descriptive name so the export code is easier to follow, without changing the generated XML.

The exporter walks `typelist` with an iterator and casts each entry to a String held in `s`. For each entry it creates an `i_all_types` element with attribute `dmfttype` set to `dmid`, adds the string as a text node, and appends the element to `parent`. The comment above the loop already says each id becomes a separate element, ordered from the object's own type to the root. So the value is a type id, and the one-letter name hides that. I am renaming it `typeId` and updating its two uses: the assignment from `iterator.next()` and the `createTextNode` argument.

This is purely a rename. The declaration stays outside the loop, and the iteration order, element names and attributes stay as they are. I am leaving the raw Iterator and the cast alone to keep the change minimal. A similar `s` in another class's `doGetString` is getting the same treatment as `value`. Any existing test of the exported XML should pass unchanged, and it should pin down that each id produces one element in order.